A tree list view built through its three-argument constructor never updates its floating header bar while scrolling. Also, turning the floating bar off only stops future updates: a bar already on screen stays visible. Both should work, so the floating bar behaves the same however the view is created.

The three-argument constructor only calls super and stores mContext. Its comment says it registers no scroll, collapse or expand listener. Without the scroll registration, the view's own scroll callbacks never run, so the floating frameLayout is never positioned or shown. I will register the view as its own scroll listener through super.setOnScrollListener rather than this.setOnScrollListener. The class probably overrides setOnScrollListener to keep a caller's listener and pass events on, and going through that override from the constructor would store the view as its own delegate. I still need to check how the other constructors do this, and I will leave collapse, expand and the indicator as they are, fixing the comment to match.

showFloatingBar currently just stores bShowFrameLayout. When it is called with false, I also hide frameLayout (if it has been built yet) and reset the fading edge with setFadingEdgeLength(DEFAULT_FADING_EDGE), probably undoing what the scroll handling changes while the bar is showing. Tests should cover three things: scrolling a view made with the three-argument constructor updates the bar; calling showFloatingBar(false) after the bar is shown makes it INVISIBLE and restores the fading edge; and calling it before frameLayout exists does not crash.